The contact handling in the remote monitoring settings panel is cluttered with explicit casts to ContactPanel every time an entry is taken from the contacts collection: in the blank-contact cleanup loop, in the code that writes each contact's fields to the configuration, and in the check for whether a saved contact has changed. The casts add noise, make long lines harder to read and review, and look like leftovers from an untyped collection. I want them gone so the code reads cleanly, with exactly the same saving and change-detection behaviour as today.

Today every read from `contacts` is wrapped in `(ContactPanel)contacts.get(...)`. That happens once in the backward loop that drops blank panels. It happens fifteen times in the save block that writes the salutation, names, job title, department, reports-to, marketing opt-out, phones, emails, deputy and description per index. It happens fifteen more times in `hasContactChanged`, which compares each stored value against the panel's current value case-insensitively; all but the marketing opt-out are decoded and trimmed. Each of those expressions needs an extra pair of parentheses around the cast before the field access. That is why lines like the salutation comparison nest three levels deep.

The casts only make sense if `contacts` holds plain objects. If the collection is declared with `ContactPanel` as its element type, `get` already returns a `ContactPanel` and every cast is redundant. I need to confirm the declaration and the place where the list is created before removing anything. If it turns out to be raw, giving it the element type is the real fix, and dropping the casts follows from that. If it is already typed, this is purely cosmetic.

The code suggests another route: pull `contacts.get(i-1)` into a local variable at the top of the save loop and at the top of `hasContactChanged`, the way the cleanup loop already binds `p`. That would read even better, but it reshapes two blocks. I would rather do the smallest mechanical edit that anyone can verify line by line against the old form: same indexes, same keys, same method calls. A local-variable refactor can come separately if wanted.

I have to check that removing the parentheses does not change what the string concatenations produce. In expressions like `""+contacts.get(i-1).salutation.getSelectedItem()`, member access and method calls bind tighter than `+`. So the concatenation still applies to the selected item, and a null selection still becomes the text "null" exactly as before. The `.trim()` calls in `hasContactChanged` still apply to the same operands: either the field text or the parenthesised concatenation. The index arithmetic (`i-1` in the save loop that runs from 1 to `contacts.size()`, `r-1` in the change check) stays unchanged. So do the property keys, including the existing `saluation` spelling, which must stay because stored configurations use it. The opt-out flag keeps going through `setProperty`/`getProperty` rather than the encoded variants. In the cleanup loop, `p` is still removed both from `contacts` and from `contactsPanel`.

Nothing else in this file's logic needs to change beyond, possibly, the field's declaration. I should still search the rest of the file for other `(ContactPanel)` casts on `contacts` that I have not looked at yet, and make them consistent. I also need to confirm that nothing adds a non-ContactPanel object to the list. Any such insertion would now fail at compile time rather than with a cast exception at run time.

For verification, the file must compile without new warnings. A round-trip test is worth having: fill a couple of contact panels, save, and check that every `REMOTEMON_CONTACT_*` key holds the expected value and that `REMOTEMON_CONTACT_CNT` matches. Then `hasContactChanged` should return false right after saving and true after editing any single field, including the salutation, reports-to and deputy combo boxes and the marketing checkbox. A blank panel should still be dropped by the cleanup loop.